When a new search or tag is started from the tagged view, the list resets its page and end-of-list state but can keep a stale "loading more" state from the previous query. Paging may then stall or misbehave for the new results. Each fresh search should start with clean paging state.

In TaggedDelegate there are three branches that start a fresh query, on frg and on adp. Each one sets page back to 1 and clears isOver. Each sets AppConfig.lastEvent from the query string with spaces turned into %20, clears items and calls notifyDataSetChanged. None of them touches isLoadMore. If the user searches while a load-more request is still pending, the flag probably stays true. The scroll listener would then treat the new list as already loading and never ask for page 2. So I'll reset isLoadMore to false next to isOver in all three places.

The edge case is an old request finishing after the reset. That probably still needs a look where the result is handled, and I'm not changing it here. A test should pin down that a search started while isLoadMore is true ends with page 1, isOver false and isLoadMore false. Scrolling afterwards should then fetch the next page.